Inside `ModuleLoader.setup`, references to the object's own `modules` property carry a redundant `ModuleLoader.` prefix. That adds noise and reads as if some other object's state were involved. The references should use the plain property name, with the setup logic behaving exactly as it does now.

`setup` runs inside `object ModuleLoader`. It collects plugins into a list, sorts them and stores the result in `modules`. It then builds a `SettingsGroup` per plugin and calls `enable` on each plugin inside `runCatching`. Three of those accesses are written as `ModuleLoader.modules`, while the neighbouring assignment to `index` already uses the bare name. Inside the object, both forms resolve to the same singleton property, so qualifying only some of them is inconsistent and suggests a distinction that does not exist.

I will drop the qualifier in all three places: the assignment, the `map` that builds groups, and the enable loop. One risk is shadowing. If `setup` had a parameter or local called `modules`, the bare name would bind to it. The only parameters are `phase` and `collector`, and the locals in view are `loaded`, `groups`, `plugin`, `target`, `child` and `logger`, so nothing here takes the name. Since behaviour is meant to be unchanged, the check is that existing setup tests still pass. A test worth having asserts that after `setup` the `modules` property holds the sorted plugins and that each of them got `enable` called.